When the status bar utility runs with light mode off, it wipes out any system UI flags already set on the window's decor view, such as light status bar or fullscreen layout flags. Hiding the navigation bar should keep the existing flags and only add to them.

In the non-light-mode branch of StatusBarUtils, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That call replaces the whole visibility bitmask, so any flags set earlier are lost. Those could come from the earlier part of this method or from the hosting activity, for example layout-stable, layout-fullscreen or light-status-bar flags. The fix is to read getSystemUiVisibility first and OR the two navigation flags into it. I am not clearing any bits here. If a caller depends on those bits being reset, that is a different need and should be handled explicitly.

Setting the same flags twice is harmless, because the OR makes repeated calls idempotent. A test should pre-set a flag such as SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, then call the method with lightMode false. It should assert that the pre-set flag and both navigation flags are all present afterward. The insets collection into StatusBarParams stays the same.